Across the SQL providers and deployment code, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up so the code reads directly, while every returned value stays exactly the same.

In SqlProviderMySql, getDisableIndexSql and getEnableIndexSql build the ALTER TABLE … DISABLE KEYS / ENABLE KEYS string into a final local `sql` and then return it. Both drop-user methods build revokeSql and dropSql with StringBuilders, put the two strings into a local `String[] result`, and return that array. Nothing reads those locals in between, so they carry no meaning. The MySQL provider is just one spot. The Postgres, SQL Server and Oracle providers and the deployment manager have the same pattern, and I'll fix them together so the style stays consistent.

The fix is to return the expression directly. For the arrays, the bare `{ … }` initializer is only legal in a declaration, so the return needs `new String[] { … }`. The strings and the element order (revoke first, then drop) must stay identical. This is a pure refactor, so existing tests of the generated SQL should pass unchanged. A test only needs to check that the DISABLE/ENABLE KEYS text and the two-element drop array come out as before.